Several query helpers in the download manager keep a local `list` variable that is assigned and then returned on the next line. This affects `loadAllItem`, `loadAllItemByMaterialType`, `loadAllRecord`, `loadAllRecordByMaterialType` and `loadAllRecordByCatalogId`. The extra variable adds nothing, makes the methods look busier than they are, and lint-style inspections flag it as a redundant local. The same cleanup is being done in the application class. Each method should return its result directly. Every method must return exactly what it returns today.

Each loader gets a fresh session from `GreenDaoManager.getInstance().getNewSession()` and takes the matching DAO. For the `StudyRecodeItem` helpers that is `getStudyRecodeItemDao()`, and for the `StudyRecode` helpers it is `getStudyRecodeDao()`. The method then calls either `loadAll()` or a `queryBuilder().where(...).list()` filtered on `MaterialTypeKey` or `CatalogId`. It stores the result in a local `List` named `list` and returns it immediately. Nothing reads or changes that local in between, so it is pure ceremony.

The fix is to return the expression directly. I'm keeping the `dao` local as it is, because it keeps the long session chain readable and splitting it out is not part of this cleanup. I considered folding everything into one statement and decided against it. Each method still calls the same DAO and the same query with the same argument, so results, ordering, and session use stay identical. Nothing is evaluated in a new order, because the assignment was the last step before the return. I'm keeping the comment in `loadAllRecordByCatalogId`. It explains that using `list()` instead of `unique()` means several rows for one catalogId come back without an error, and that behaviour stays the same.

The signatures don't change, so callers need no edits. The application class gets the same treatment for its `get` override and its top-activity lookup. No new test is needed to justify a behaviour-preserving refactor. If loader tests exist, they should still pass and confirm that filtering by material type and catalogId returns the same rows, including more than one row for a single catalogId.